Pressing on or dragging an element with the move tool crashes with a null pointer error when the dispatcher has no animations attached. Moving elements should work normally whether or not animations exist, because some views or documents have none.

In DragMoveListener, the press handler records a MoveAction for undo and then assigns dispatcher.animations.currentElement = el. mouseDragged clears that same field to null before calling interactive.moveElement. Both places dereference dispatcher.animations with no check. When animations is null, the press throws before markMoving and setCurrentElement run, so the move never starts properly. The drag throws before the element moves at all.

Animations look optional here, so the simplest fix is to guard each assignment with a null check and leave everything else as it is. The undo operation, geometry marking and the move itself then run either way. I won't create a dummy animations object, since that could change behaviour in other places. A test should press and drag an element on a dispatcher whose animations is null and check that the element moves without an exception. It should also check that, when animations is present, currentElement is set on press and cleared on drag.